The share screen's clear-cache option is out of step with the rest of the share code. It uses a different global share holder and a draft-clearing call from the other listeners. Tapping it should delete the cached files, wipe every stored draft and the in-memory share, then close the screen.

Right now the listener deletes the cache file recursively if it exists. It then calls clearDraft() on shareActivity.draftStore, empties ShareDraftHolder.SHARED_UTILS, finishes the activity and dismisses the dialog. The other share listeners now read and write the shared share object through BaseActivity.SHARED_UTILS. The cancel listener and this one should both wipe drafts through clearAll(). If this listener keeps its own holder, the next share could inherit stale tips or a stale title, because the others fill a different object. I would rather point it at the same global than keep a second holder alive.

The change is small: switch the import to BaseActivity, call clearAll() on draftStore, and clear BaseActivity.SHARED_UTILS. The delete-then-finish order stays as it is, and a missing cache file is still skipped. ShareSubmitCallback already calls clear() on that global. Still, I need to confirm that ShareDao really offers clearAll(), and check whether anything else still refers to ShareDraftHolder. A test should check three things after the confirm: getLatestShare() returns null, the shared holder is empty, and the activity has finished.